The donation pager repeats the same six-line reset of its shared cached values in three places: on a completed-flow result, on back press, and in the back-layout click handler. The copies can drift, so a later donation might start with stale data. I want one shared reset used everywhere, with behaviour unchanged.

Right now DonationPagerActivity empties cachedValue1 through cachedValue6 in three places. The first is in the result handler when resultCode is 10, before setResult(10) and finish. The second is in onBackPressed, after super.onBackPressed(). The third is in the backLayout click listener, before activity.finish(). All three blocks are the same. If a seventh cached value is ever added and one block is missed, that path would carry leftover data into the next donation.

I'll move the reset into one private static method. It is static because the cached fields appear to be static, given that they are assigned from an anonymous listener and a static context would work too; that still needs a quick check. I'll call it from all three places and keep the ordering the same in each. The reset still comes after super.onBackPressed(), and it still comes before finish and setResult. A small method fits here, since the reset is just field assignments and a shared listener object has no state to hold. A test should confirm that every cached value is empty after a back press, after a back-layout tap, and after a result of 10, and that other result codes leave the values alone.